In edit mode, the interest grid loses track of which items are checked when the user scrolls. Recycled cells show the wrong checkbox state and can fire spurious check callbacks that throw off the selection counts. Tapping a special placeholder cell (type -1) in edit mode also toggles its checkbox, which it should not do. Checked state must stay tied to the item, not to the recycled view.

Right now getView in InterestGridAdapter attaches a new OnCheckedChangeListener on every bind but never sets the checkbox's checked state from the data. A recycled cell keeps whatever check mark its previous item had. Worse, anything that sets the state while the old listener is still attached fires that listener against the previous item. That notifies mListener and bumps mZcount up or down for type 1 or type 8 items wrongly. The adapter has no per-item record of what is checked, so it cannot restore the state.

I'll keep a HashSet of checked Subscription objects. On each bind I detach the listener first, set the box from set membership, then attach the new listener. Inside the listener I add or remove the item next to the existing mZcount updates, so the set and the count move together. A set keyed by the item is more robust than tracking by position if the data shifts. It does rely on Subscription equality, so I should probably check whether it overrides equals and hashCode. For the cell click, I'll return early in edit mode when the item's type is -1, so the placeholder never toggles. A test should check, across recycling, that the boxes show the correct state and that mZcount doesn't drift or fire extra callbacks, and that tapping a type -1 cell changes nothing.